The supplications list base fragment no longer fits the playback code it talks to. The player's callbacks, the manager's fields holding the current session and player state, the help screen and a date helper have all been renamed or reshaped. The fragment must be brought back in line so it builds again and still behaves as before. Only the list whose supplication is playing should react to stop and reattach. The list should refresh as the player changes state, the seek bar should get set up, and the help menu should open the prayer-learning screen. Playback speed from this screen should stay normal.

Right now the fragment implements the playback callbacks under their old names: onPlaybackPaused, onPlaybackStopped, onDataChanged, onPlaybackReset, onCacheStatusChanged, onListChanged, onStateChanged, onQueueChanged, updateSeekBarMax, runOnUi, onSupplicationChanged and onAdapterReady. It reads manager.playerType and manager.currentRequest, typed as PlaybackRequest, to decide whether the playing supplication is its own. It opens LearnActivity from the help menu and calls CaseMapper.formatCurrentDate for the listening-limit entry. The listener interfaces and helpers now use other names, so none of these overrides or references line up. The fragment has to follow them.

The view listener now declares onTrackChanged, setupProgress, setProgressTask and updateProgress. I rename my overrides to match and keep their bodies as they are. onTrackChanged still drives updatePlayButtonState and the holder. setupProgress still stores maxProgress and progressListener in fragmentHolder. setProgressTask still posts the runnable through activity.runOnUiThread. The other callbacks probably live in PlaybackCallback, and I need to check that interface for the exact pairing. My reading is onPaused, onStopped, onPreparing, onReleased, onPlaybackStarted(int), onPlayerPrepared, onResumed, onTrackCompleted and onSpeedChanged. Each body keeps the behaviour of the slot it replaces. onStopped still calls stopPlayback(false). The counter-taking method still shows the cache info when counter is 1 and PREF_SHOW_CACHE_INFO allows it. The methods that notified the adapter still call notifyDataSetChanged. The empty ones stay empty.

The callback now also asks for a playback speed. This list has no speed control, so getPlaybackSpeed returns 1.0f. I prefer that to adding a speed setting here, because no screen behaviour asks for one. It keeps the list at normal speed, which I take to be what it does today. If the manager turns out to multiply or step this value, the method may need another look.

For ownership checks, the manager now exposes its session as an AudioSession in a field called pendingPermission, and its player kind as state. The field name is unclear for what it holds. Still, it carries supplicationId, and that is all I compare. Both places keep their guards. One is in the stop path, after isPlaying() and state == 1. The other is in the reattach path, after isActiveState(1). In both, a null session skips the action, and a session for another supplication is left alone. PlaybackRequest is no longer imported, and AudioSession takes its place. Whether state == 1 means the same thing playerType == 1 did needs a check in PlaybackManager. If the number's meaning changed, the stop-on-leave path breaks without any error.

The smaller moves follow the same pattern. The help action now starts LearnPrayerActivity. The daily limit uses CaseMapper.formatDate with the same Locale.US SimpleDateFormat, so the stored "<date>_<milliseconds>" entry keeps its ASCII digits. I still need to confirm that formatDate formats the current date and takes no other input, or the limit would reset on the wrong day.

A test should pin down a few things. Leaving the list stops playback only when the playing session's supplicationId is this list's, and not when the session is null or belongs to another list. Reattaching sets the callback only under the same condition. After prepare, resume and track completion events, the adapter gets notified. setupProgress fills fragmentHolder. The cache hint appears only for counter 1. getPlaybackSpeed reports 1.0. The help item opens the prayer-learning screen.